The flags that decide whether a captcha is shown and which kind is shown have misleading names: "logged in" and "auto refresh". Anyone reading the password-change captcha flow gets the wrong idea of why it is skipped or which dialog appears. The names should say what the flags actually control.

Right now showCaptcha in the password-edit screen checks AppConfig.isLoggedIn() and, if it is true, goes straight to openVerificationCode with an empty ticket. If it is false, AppConfig.isAutoRefresh() picks SlidingCaptchaDialog over the H5 dialog. Both flags are really captcha switches, a "skip the captcha" toggle and a "use the native slider" toggle, so the names mislead. The comment above the branch repeats the wrong meaning. I'm renaming the AppConfig fields and accessors so they match what they drive. Behaviour stays the same: the stored booleans, their defaults and the branch structure are untouched, and only the names and comments change.

Because the accessors are static members that are called in several places, every caller has to switch together. That means the login, verification-code and settings screens, plus probably others that still need a look, because a missed caller won't compile. A test should confirm that the disabled flag skips straight through with an empty ticket and that the native flag picks the sliding dialog.